On the home feed, a page whose nextPageToken comes back empty (the last page) is never shown. After a pull-to-refresh, no next-page token is kept, so load-more starts from an empty token instead of continuing. Last pages should always be displayed, and paging should continue correctly after a refresh.

In handlePage, hasNextPage is set from whether body.nextPageToken is non-empty, and everything else sits inside that branch. When the token is empty, the items are neither appended nor set, so the final page of a channel silently disappears. Even when a token exists, it is written to pageTokens only on load-more. After a refresh, the channel's entry keeps an empty token, and the next load-more probably fetches the first page again.

I separate the two concerns. I store the token whenever one exists, regardless of isLoadMore. Then, independent of the token, I append on load-more and set on refresh. An empty token still clears hasNextPage, so further loading should stop. I don't clear pageTokens on an empty token; whether a stale entry matters still needs a look. The list fragment gets a matching fix, resetting nextPageToken when a refresh starts instead of after the result arrives. A test should cover both cases: a last page with no token still reaches the adapter, and after a refresh the stored token is the one returned.